The shared helper class `b.v.T` holds GL, asset, download-path and preset-game helpers. All of them are called through single-letter names like `T.a` and `T.i`, so call sites such as the HomeFragment seed code cannot be read without opening the helper. The helpers should have descriptive names and live in a sensible package, so callers explain themselves.

HomeFragment seeds the local 3D wallpaper list from the bundled 3d_list.json, but only when `getThreeDLocalList()` is empty. It reads the asset text through `T.a(getContext(), "3d_list.json")`. `T.a` is overloaded several ways: a GL error check, a texture loader, the asset reader and a layer-path builder. A reader has to work out from the argument types which one is meant. I'll move the class into the `util` package next to `DeviceUtils` and call it `AppUtils`. Each overload gets its own name: `checkGlError`, `loadTexture`, `readAsset`, `layerPath`. `b` becomes `newFloatBuffer` and `i` becomes `seedPresetGames`. Separate names are better than keeping the overloads with clearer doc comments, because overloads still hide intent at the call site.

Behaviour has to stay identical. `readAsset` still returns null on failure, and the `CollectionUtils.isEmpty(seed)` guard still covers that. Every importer needs updating: Lighting, FourK, TextureRenderer, and probably others. The fully qualified `b.v.T.i` calls and the comment in GameFragment need updating too. The build itself is the main test. A check that the seeded list matches the JSON is worthwhile.